BounceIconContentLambda still declares its icon and both animation fields with opaque types, h2.b_2 and z.j_2, even though the class already imports Modifier and Composer. Its constructor signature therefore says nothing about what callers must pass. Those fields should use the real Compose types so the class is readable and type-checks against the rest of the UI code, which is moving to named Compose types.

Today the class stores a Modifier, a size, a BouncingDirection, a tint, a duration, a delay and the changed/defaults ints. Three fields use types with unclear names: icon is h2.b_2, and offsetAnimation and scaleAnimation are z.j_2. Sibling classes such as PictoContentLambda use h2.b_2 for placeholder and error painters, so it is probably Painter. The two animation fields are probably AnimationSpec, given their names and that each sits beside a duration and delay. I'll import androidx.compose.ui.graphics.painter.Painter and androidx.compose.animation.core.AnimationSpec and retype the fields and constructor parameters to match.

I'm only renaming types, not adding wrappers or casts, because the value each field holds stays the same. The constructor argument order is unchanged, so callers only need to pass the right types. I still need to check that the BounceIcon function invoked from this lambda declares Painter and AnimationSpec parameters, and that every construction site compiles with the new signature. A test should build the lambda with a Painter and two AnimationSpecs and check that invoke forwards those exact instances.